When the network service is stopped, its queued work and coroutines keep running. Nothing tears them down, so tasks can keep executing after the service is gone, leaking work and resources. Stopping the service should end its pending tasks and background coroutines cleanly.

NetWorkService extends ScopeService and implements CoroutineScope. It keeps a taskChannel that it probably drains in a loop guarded by isActive, and it holds a mainScope built with MainScope. The class overrides onBind to return null but has no onDestroy. Stopping the service therefore leaves the channel open and mainScope's jobs alive, and a consumer suspended on the channel never finishes. Whether ScopeService cancels its own scope on destroy still needs a look. Either way, mainScope is a separate field that nothing cancels.

I override onDestroy. First I close taskChannel so no new tasks are accepted and receivers end, then I cancel mainScope, and only then call super.onDestroy(). Closing before cancelling stops work from being queued while the scope winds down. Calling super last lets the base class run its cleanup after ours. A test should destroy the service and check that sending to the channel fails and that mainScope is no longer active.